The practice and card-game code uses bare numbers for domain facts, such as a three-stage course, the rank of an eight, the number of ranks and the deck size. If the course length or a card constant ever changes, these literals quietly drift out of step. The code should refer to the shared definitions, so each fact lives in one place and behaviour stays exactly as it is.

In PracticeAttempt, next() refuses to advance when stage + 1 >= 3, and the Crazy Eights completion branch checks Card.of(...).rank() == 8. The 3 is the course length, and the evaluator elsewhere hard-codes the last stage as stage == 2, so the two files must agree by coincidence. The 8 has the same problem: the Crazy Eights rule already names the wild rank. I replace the 3 with PracticeCourse.SIZE and the 8 with CrazyEightsState.EIGHT, the constants the sibling files use. That way the attempt and the goal evaluator derive "last stage" and "wild card" from the same source.

This only holds if PracticeCourse.SIZE is 3 and EIGHT is 8; I still need to check both. The doc comment on next() still says "never past stage 2", which is correct only while SIZE is 3. Tests should pin that next() stops at stage 2, that it returns this unless the outcome is COMPLETE, and that an eight yields "complete_eight".